The person profile screen and its listeners refer to its views by names such as the badge images, the edit, email and follow buttons, the info chips, the cover views, the avatars, the counters, the tabs, the toolbars and the pager. The detail binding they use only has generic names like imageOne, buttonOne and textOne, so that code cannot reach its views. The binding should expose every view under the name the person screen expects, including the error area with its retry button and toolbar. The screen should then compile and work without renaming anything on its side.

Today DetailBinding stores each view it receives in a field with a generic positional name: imageOne to imageThree, buttonOne to buttonFour, textOne to textThirteen, dividerOne and dividerTwo, iconOne to iconThree, avatarOne and avatarTwo, layoutOne and layoutTwo, toolbarOne to toolbarThree, plus card, linearLayout, progressBar, coordinator, tabLayout, viewPager and errorState. The existing doc comment warns that the arguments are positional and that many share a type, so a swapped pair would go unnoticed. Nothing in the class tells the person screen which slot is its badge, its follow button or its signature. That screen and its listeners expect names like badge1, buttonFollowTop, chipConstellation, numberFans, toobarTop and viewpager, and none of those exist.

I plan to keep the generic fields and add the screen's names next to them as extra final fields, each assigned in the constructor from the matching parameter. Renaming the existing fields would be cleaner for this screen. But the generic names are probably used elsewhere, so renaming risks breaking other callers, and changing every call site in the screen is more churn than one block of assignments. I type each new field as the view class the screen needs, such as MaterialButton for the buttons and ShapeableImageView for the avatars, so the listeners need no casts. The typing has to match the declared types of the source fields. That still needs a look for the ones where I narrow to TextView, ImageView or ConstraintLayout.

Several of the screen's names point at the same view, so some slots get more than one alias. linearLayout backs content, contentView and headerContent. dividerOne backs cover and headerMask, dividerTwo backs cover2 and headerView, and tabLayout backs both tablayout and anchorView. I will add short comments where the role is not obvious. headerContent is the profile block that fades out as the app bar collapses, and collapsedTitle is the top bar with the small avatar and name that fades in. The misspelled toobarTop stays as it is because that is the name the screen uses.

The error area needs more care. The screen wants it as an ErrorLayoutBinding with its retry button and toolbar, but here it arrives as errorState, whose fields have unclear names: handler, database and taskManager. I build an ErrorLayoutBinding from them, casting to ConstraintLayout, MaterialButton and Toolbar, and point loadingBinding at the same instance. errorState can be null, since the parameter is Nullable like several others, so I guard it and leave both fields null in that case. If those inner fields ever hold other view types, the casts will throw at construction, and I accept that. Since the new fields are final, every constructor has to assign them. I need to confirm this is the only one. The class also needs the ErrorLayoutBinding import.

A test should bind a real activity_person, or a constructor call with distinct mock views, and check that each alias is the same instance as its source slot. The shared aliases should resolve to one view. With a null errorState, errorLayout and loadingBinding should both be null. With a populated one, errorLayout should carry errorState's root, button and toolbar. A test should also confirm that the person screen compiles against these names.